The dialog-building code in RegisterLoginActivity uses local variable names that have nothing to do with what the code does. The salutation picker builds its "Mr.", "Mrs.", "Miss" and "Dr." entries in variables named things like congressold, aalc and cardiovascular, collected in a list called kaplist. Selected items in every picker are called courseList. Anyone reading or extending these pickers has to work out what each variable really holds. Please rename these locals so each name says what it holds. The salutation, register-type and country-code pickers must behave exactly as they do now.

Right now the salutation dialog fills a list named kaplist with four CountryList entries. Their display names are "Mr.", "Mrs.", "Miss" and "Dr.", with IDs "1" to "4", and every entry has CallingCode "4". The variables holding them are congressold, aalc, congressnext and cardiovascular. The register-type dialog uses the same kaplist, congressold and aalc names, this time for "Visitor" and "Exhibitor". Every item-click listener casts the clicked item into a local called courseList, including the two country-code pickers. These names look copied from unrelated code, and they hide what each picker does.

The fix is purely naming. The salutation entries become mr, mrs, miss and dr, held in salutations. The register-type entries become visitor and exhibitor, held in registerTypes. In the salutation and register-type listeners the selected item becomes chosen. In the country pickers it becomes country, because there the item really is a country and its CountryName and CallingCode are used directly. The right name differs by context, so I give the same cast different names in different places.

I considered going further, because the code hints at a deeper cleanup. Salutations and register types are stored as CountryList objects and rendered through CountryListAdapter, with a meaningless CallingCode of "4". A dedicated model or a small helper that builds entries from a name and ID would be tidier. But that would change types and adapter wiring, and this task only asks for readability without behaviour change. I leave the CountryList model, the adapter and the field values alone. Renaming locals keeps the risk close to zero.

The edge cases are about scope and collisions. Each renamed variable is local to its own dialog method or anonymous listener. Reusing names like chosen or country in separate methods is fine. I need to check that no new name shadows a field of the activity. The country listeners assign to the fields countryName and callingCode. I pick the local name country rather than countryName so it doesn't collide with those fields. I also need every reference inside a block renamed consistently, including the adapter constructor argument that passes the list. The existing comment about the dial code stays as is.

Nothing outside this file needs to change, because only local variables are renamed. No field, method signature or public member changes, and the values assigned to tv_salutation, salutationTitle, tv_register_as, regType, tv_countryCode, countryName and callingCode come from the same item properties as before. The register-type label keeps its surrounding spaces. setError(null) and the dismiss calls stay where they are.

A test should pin down that behaviour is unchanged. Opening the salutation picker lists Mr., Mrs., Miss and Dr. in that order, and choosing one sets both the label and salutationTitle to that text. The register-type picker lists Visitor then Exhibitor. Choosing one shows the name padded with spaces, clears the error and sets regType to "1" or "2". In either country picker, choosing an entry shows its calling code and stores its name and calling code. A successful compile plus these checks confirms the rename.